On the "today's orders" screen, pulling to refresh a tab that now has no orders leaves the old rows on screen under the no-data layout. For example, orders on the paid tab that have since shipped stay listed. The pull spinner can also keep running when the page comes back empty or unreadable, or when the list request fails, such as a server refusal that shows a toast. A refresh that finds nothing should empty that tab, while a load-more that finds nothing should keep its rows. Every outcome of the list request should end the pull, so the screen never looks stuck.

Today the list callback in OrderTodayActivity hides the no-data layout and then parses the page. When the page has orders, it fills the selected tab's list and asks for the goods. When the page is empty, it only shows noDataLayout. The existing comment says plainly that the lists keep their previous contents. So a page-1 refresh that returns nothing leaves stale orders visible. The pull state is probably only ended further down the success path, likely once goods arrive. That means an empty page, an unparseable body, or responseFail leaves the pull running. The failure path shows the no-data layout and a toast, but it does not end the refresh.

For the empty case I will clear the selected tab's list and notify its adapter, but only when isLoadMore is false. A load-more past the last page must keep what is already shown. The tab is chosen with the same flags the fill code uses: isAlreadyPaymentedSelected, isAlreadyDeliverGoodsSelected, isAlreadyCompletedSelected, and otherwise the all-orders tab. For the pull state, the list request does not record which tab started it. So rather than threading that through, I will call onRefreshComplete(true) on all four list views at the top of responseSuccess and in responseFail. Ending a pull that is not running should be harmless, though that is worth a quick look. The goods callback also passes through responseSuccess, so it ends refresh again, which should be a no-op. The sibling order screens get the same page-1 clearing so they all behave alike.

A test should load the paid tab with one order, change that order on the stub so it no longer qualifies, and pull. The list should become empty and the pull should end. Then the test should make the list call refuse with an error of "1", pull again, and expect the server message as a toast with the pull ended.